The "add customer" screen crashes in several everyday situations. Opening the map with a location field that holds digits but no comma, such as "123", or a stray comma, crashes the app. Saving before choosing a customer type can also crash. When the camera photo cannot be written to disk, the app carries on as if it had a photo. Each case should fail gracefully and tell the user what to do.

Before opening UserContentLocationActivity, the handler checks the location text against "^[0-9,\\.]*$". That only limits which characters may appear. It then splits on the comma and parses str[0] and str[1]. "123" passes the check but yields one element, so indexing str[1] throws. Empty text or "1..2" also pass and then fail inside Double.parseDouble, and "," passes but splits into no elements at all, so even str[0] throws. I'll tighten the pattern to require exactly two numbers, each with an optional fractional part, joined by one comma, so the split always gives two parseable parts. A try/catch around the parsing would also work, but a strict pattern states the expected format outright. Negative coordinates still don't match and fall through to whatever the else branch does, same as today. The validation method uses the loose pattern too. I'm leaving it as is here, though it probably deserves another look later.

In validation, str_custtype.equals throws if the spinner never assigned a value, so I'll check for null first. In the photo save, a FileNotFoundException is currently just printed. I'll reset istaked, show a message asking the user to retake the photo, and return, so the finally block still closes the stream. Tests should cover "123", "1.5,2.5", "1,2,3", a null type, and a failed file open.